Theme colour lookups in the ride screen content are written in a roundabout way. Each call to a colour such as primary text, secondary text, muted text, surface or button colour is wrapped in a separate `ComposerCalls.run(composer) { ... }` block instead of being read straight from `AppTheme` with the composer. This hides the plain colour read, is inconsistent with how other values are passed, and repeats across several screens. I want these reads simplified everywhere they occur, with no change to the colours, layout or recomposition behaviour users see, including after a light/dark theme switch.

In the ride screen content, every themed colour goes through `ComposerCalls.run(composer) { AppTheme.textPrimary() }` or a sibling for `textSecondary`, `textMuted`, `surface` or `buttonColor`. This happens in the offline region section title and description, in the wallet payment block (title, account line and reference), in the top app bar colours and in the pill `Surface` colour. The colour value is all the caller needs. The wrapper only adds a lambda around a single accessor call and makes each long `Text` argument list harder to read.

The fix I want is to read the colour straight from `AppTheme` and hand it the composer, so each site becomes `AppTheme.textPrimary(composer)` and so on. This keeps the colour resolved through the composition, so theme changes still flow into these texts. An alternative would be to hoist all colours into locals at the top of each branch. That would change where in the composition the reads happen relative to the `startReusableNode`/`endNode` calls. The existing comments stress that this ordering must be kept, so I prefer an in-place swap that leaves every read at the same position it has today.

Only the colour argument changes. The text, size, weight, overflow and the trailing integer arguments (`199680`, `3072`, `0x1ffd2`, `0x1fff2`) all stay as they are. For `topAppBarColors`, the surface colour remains the first argument, and the `30` and `390` values are unchanged. The `pillColor` local remains a local and is still passed to `Surface` in the same slot. The three `endNode()` calls after the description and the single `endNode()` after the reference line keep their positions.

Some edge cases need care. In the payment block, the account line builds its suffix only when `payment_account_name` is not blank, and the reference falls back to an empty string when `ride_id` is null. Neither depends on the colour, and I will not touch that logic. The region title still switches on `sysIsSyria` and the description on `regionId == "syria"`. Those two conditions look like they could disagree, but that is outside this task and I will leave it alone.

The same wrapper pattern appears in other screens: the receipt screen's connector line between the route dots, addresses and fare breakdown divider, the search results name, address and divider, the muted rating button colour, and the support message text colour. Several of these sit inside `startReplaceGroup`/`endReplaceGroup` pairs, for example in the rating button and the support message. The direct read has to stay inside those groups so the group structure does not shift. I will update them all together so no site is left on the old form. I also need to confirm that each accessor I call, such as `primaryTextColor`, `secondaryTextColor` and `dividerColor`, accepts the composer this way. If any does not, it needs that form before the call sites compile.

A test should pin down that the rendered colours are unchanged. That means the section title, description, payment text, reference, top bar background and pill button should match before and after in both light and dark themes. Switching theme at runtime should still recompose these elements with the new colours. A screenshot comparison of the ride screen in each branch, together with the receipt and search results screens, would catch a swapped colour or a misplaced group.